This class imports `NotNull` from an `annotations` package and calls `z_2.U1` from `kotlin.text`, names that are unclear and do not match the standard libraries. Nullness annotations and string helpers should come from their usual JetBrains and Kotlin stdlib homes, consistently across the codebase, so the code builds and reads clearly.

Right now `DeviceDebugFlags` pulls `NotNull` from a bare `annotations` package. In `isStagingEnvironment` it also calls `z_2.U1(..., true)` twice, which is probably a case-insensitive string comparison. Other files in the project spread the same annotation over `annotations`, `app.nullness` and `b7`. I'm moving all of them to `org.jetbrains.annotations` rather than picking one of the existing local packages. The JetBrains package is what tooling and the Kotlin interop expect, and it removes the ambiguity. Some files also use `Nullable`, and those need the same switch.

For the string check, the Kotlin stdlib's `StringsKt.equals(String, String, boolean ignoreCase)` is the readable equivalent. Passing `true` keeps the comparison case-insensitive. The method compares two fixed literals, "production" and "staging", so its result does not depend on runtime input. That deserves a separate look, but it is out of scope here. A test should pin that `isStagingEnvironment` gives the same answer before and after the switch. Beyond that, the project should compile with no remaining references to the old annotation packages.